Tidy the imports in the RegistryEntryUtil test. A loop over expected-exception lambdas spells out the fully qualified JUnit Executable type twice, which is noisy to read. An import of Collectors also seems unused. The goal is cleaner, more readable test code with the same behaviour.

The test checks that several RegistryEntryUtil finders throw. It does this by iterating over a list of lambdas typed as org.junit.jupiter.api.function.Executable, and it writes that fully qualified name both in the loop variable and in the explicit type argument to Arrays.asList. The file already imports other JUnit Jupiter types such as Assertions, BeforeAll and Test. Importing Executable with them and using the simple name is consistent and shortens the loop header. I keep the explicit type witness on asList, because the lambdas need a target type and the witness supplies it.

Collectors is imported but probably not referenced anywhere in the class, so I drop it. Before removing it I need to search the file for any Collectors use, and also check that no other Executable type is already imported, which would clash. Nothing else changes. The existing assertions stay as they are and cover the behaviour, and compiling the test confirms the cleanup.